In the directions text field, tapping the clear button sometimes misses or fires in the wrong place, because the hit area shifts with the view's position in its parent. Also, in current-location mode the whole text gets selected even when the field isn't focused. Clearing should work reliably, and the full-text selection should apply only to a focused field.

The touch handler compares event.getX(), which is in the view's own coordinates, against getRight() minus 2.5 drawable widths for the end-side button, and against getLeft() plus 2.5 widths for the start-side one. getRight() and getLeft() are positions in the parent, so whenever the field is offset from the parent's left edge the hit zone moves by that offset. A tap on the drawable can then miss, and the start-side zone can spread into the text. I'll use getWidth() for the end edge and plain zero for the start edge, which keeps both checks in local coordinates. Converting the event to parent coordinates would also work, but that adds work for nothing.

Separately, onSelectionChanged widens any selection to the whole text whenever isCurrentLocation is true, even without focus, for example when text is set programmatically. I'll also require isFocused(). A test should put the field at a non-zero left offset, tap inside each zone and check the text clears, then change the selection while unfocused and check it is not widened.